The view binding for the killer-mall search layout exposes its three children too loosely. viewInput and viewKeywordList come through as plain View, and viewTitle as a TextView. Yet the layout holds the project's own killer-mall search input, keyword-list and title views. Anyone who uses the binding has to cast each field before calling anything specific to these widgets, and a wrong cast fails only at runtime. The binding's fields should carry the real custom-view types so callers get compile-time checks and can use these widgets directly.

Today KillerMallSearchBinding declares viewInput and viewKeywordList as View and viewTitle as TextView. The private constructor takes the same types. The bind path looks up each id in turn inside the labelled missingId block and stores the results in locals of those types. If any lookup returns null it breaks out, and the code after the block builds a "missing required view" error for the id it was on. The layout really holds custom widgets from com.minolio.base.presentation.killermall, so the declared types are probably just stale relative to the XML. Callers that need the widgets' own APIs must cast.

The fix is to retype the three fields, the constructor parameters and the three locals in bind as KillerMallSearchInputView, KillerMallSearchKeyWordView and KillerMallSearchTitleView, and import those classes. ViewBindings.findChildViewById is generic in its return type, so the locals take the narrower types with no cast. The android.widget.TextView import is then unused and goes away. I keep the lookup order, the null checks and the missingId error flow as they are, so a layout missing one of these ids still fails the same way. I won't add cast helpers at call sites, because that keeps the unchecked casts this change is meant to remove. One thing still needs a look: whether KillerMallSearchTitleView extends TextView. If it doesn't, any caller using TextView methods on viewTitle will stop compiling. Call sites that currently cast these fields can drop their casts.

Other bindings in the project are being brought in line the same way, such as ScrollFilterBinding and ReviewStarBinding. A test should inflate the layout and assert that bind returns fields that are instances of the three custom classes. It should also check that a layout missing viewTitle still raises the missing-view error naming that id.